The carousel test in CarouselJobTest only checks the state right after sign-up. It never covers an upgraded install, where the stored service menu is gone and the carousel has to get it from the server again. I want the test to cover that path, so that the home tab's carousel still fills with the account's services once the server answers, and each item still opens its service.

Right now `eachItemOpensItsService` signs up, opens the home tab straight away, idles 500, and checks the carousel items against the expected services. It probably passes on whatever circle menu data sign-up left in `SaveData`. So it never checks that the carousel asks the server when nothing is stored, and then fills once the answer arrives. That is the state an app upgrade leaves behind.

I'll leave the assertions alone and change the setup. After sign-up I idle for 1000 so any background work from sign-up settles first. Otherwise a late response might write the menu back after I clear it. Then I call `SaveData.getInstance().setCircleMenuData(null)` before opening the tab. Doing it this way works through the same store the app uses, rather than poking at the carousel view. The existing 500 idle after opening the tab now has to cover the fetch and the rebuild, and I need to check that it is long enough. I'll also update the class comment to say the services appear once the server's answer comes.